The map view's accessor for switching between normal and satellite display is named `getMode`/`setMode`. That name is vague and easy to confuse with other modes in the sheet. It should be renamed to say plainly that it controls the map type, and every caller, including the sheet's click listener toggle, should be updated.

Today the click handler in SheetClickListener checks whether `sheet.map` is non-null. If it is, the handler reads `sheet.map.getMode()`. When that value is 2 it sets 1 and shows `ic_map_normal`. For any other value it sets 2 and shows `ic_map_satellite`. The logic is right, but "mode" doesn't say what is being switched, and the value is plainly a map type (normal versus satellite). So I'm renaming the accessor pair on the map class to `getMapType`/`setMapType`. I'll rename rather than add an alias beside the old names, so only one way to change the type remains.

The toggle behaviour stays exactly as it is. The null check, the 2/1 values and the icon choices are all unchanged. The only thing that changes here is the method names. The map class itself needs the rename, and any other callers of `getMode`/`setMode` in the project still need to be found and updated or the build breaks. A test should confirm that the click flips type 2 to 1 with the normal icon, that any other type goes to 2 with the satellite icon, and that a null map is a no-op.